When the compare code checks whether a left-side object has any non-null attributes while walking that object's superclasses, it builds the compare helper on the right-side variables. It then calls setOriginalObject and hasNotNullAttr on the left-side helper, which was never set to the superclass's compare class. So the check runs against a stale or wrong left comparer, or fails if nothing was assigned. The left-only check should use a comparer built for the current superclass of the left object. This matters because it decides whether a difference is reported, and the same pattern appears in many compare classes.

In CICSRegionCompare there are four places that loop over `supers` inside a left-side branch. Each follows the same shape. When `rootCls.isAssignableFrom(sClass)` is true, the code resolves a class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then instantiates `compareRight` by reflection. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built right comparer is never used there. The left comparer keeps whatever it held before, perhaps a helper for a different class, perhaps nothing. That could give the wrong `diff` value or a null dereference. It also clobbers `compareRight` as a side effect.

The cause looks like a copy of the right-side branch that was only half renamed. The fix that fits the surrounding code is to assign to `leftCompareClassName` and `compareLeft` in those two lines. The calls after them then act on a comparer for the current superclass. I could instead call `hasNotNullAttr` on `compareRight`, but that would keep overwriting right-side state inside a left-side path. Renaming the assignment keeps each side's variables to its own side. I am assuming `leftCompareClassName` and `compareLeft` are already declared in each scope, since `compareLeft` is already used there. The compiler will confirm this.

The same mistake appears in many sibling compare classes. These include VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. The same two-line rename applies in each. Some resolve the name from `sClass.getName()` rather than `supers[i].getName()`, and I keep whichever each one uses. A search for `compareRight = ` followed by `compareLeft.setOriginalObject` should find any remaining cases. I would like a look at whether the right-side branches in these files mirror the mistake the other way round.

A test should set up a left object whose type goes through an intermediate superclass, with an empty or absent right side. It should assert that `hasNotNullAttr` runs against a comparer for that superclass holding the left object. It should also assert that the resulting `diff` reflects the left object's non-null attributes, and that the right comparer is left untouched.